The composite key hash update in ChargeLabelItem goes through StringFormatter.updateCompositeKeyHash. That is a misleading place for it, since the helper has nothing to do with string formatting. Other callers use different names for the same job. The composable should call a single, clearly named top-level helper for this step, consistent with the rest of the Compose code.

Right now ChargeLabelItem checks composerImpl.O, or whether composerImpl.K() differs from compositeKeyHash. When either holds, it calls StringFormatter.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter G0.j_2.g. The same work is reached elsewhere through StringFormatter.applyKeyHash. StringFormatter also holds appendAndBuild for toString builders. That object mixes unrelated helpers, and its name suggests text work that this call does not do.

I plan to import app.compose.util.rememberAndApply and call it with the same four arguments in the same order, under the same condition. Behaviour should not change. I keep the condition and the surrounding composer calls exactly as they are. The helper itself and every other caller of the old StringFormatter methods in the project still need checking, so that the old object can be emptied. A test should pin down that the hash setter still runs when O is set or when the hash changes, and does not run otherwise.